Several item layouts have had their view IDs renamed, so the view-binding fields these adapters use no longer exist and the module will not compile. One of them is the exchange-record list, which shows goods image, name, time, price and status. Its adapter needs to bind to the new field names. What each row displays, the status colours and the click-through to order details must stay the same.

The exchange-record adapter binds each row through its generated binding. It puts goodsImage into avatar, goodsName into levelText and createTime into titleText. It fills infoText with the integral_exchange_integral string formatted with goodsPrice, and puts status into nameText. It then colours nameText by status: "已发放" gets #CC000000, "已拒绝" gets #FA433D, and anything else gets #FE7736. The item layout's IDs have been renamed. The generated binding now exposes imgAvatar, labTier, labNo, tvNotice and labName, so every old reference breaks. The same kind of rename hits the game recommend, living list, poster share and game detail bindings, and each of those needs its own remapping.

The names don't line up by meaning. levelText becomes labTier and titleText becomes labNo, so I have to map each one by which view it was in the layout, not by guessing from the name. The status colouring must go to the same view that gets the status text, which is labName, and all three branches must change together. The first-row background, the string resource and the slow-click intent to OrderDetailsActivity stay as they are. A test should bind a few items with each status and check that each field lands in the expected view and that labName gets the right colour.